The servlet-reload scenario, where a servlet class gains an @Inject field and a fresh instance must then be injected from the new metadata, is covered only by ServletReloadTest. That test builds its own servlet source and mapping. The Weld 1.0 on Tomcat 6 setup has no such check, and its app is started without any servlets. I want the same scenario exercised against Weld 1.0 without copying the fixture.

ServletReloadTest has its own package-private static servlet(boolean) helper. It returns the app.Injected source, which prints its Greeter field with or without @javax.inject.Inject. The test also passes an inline mapping array, "first=Injected" and "second=Injected", into the WebApp constructor. The Weld 1.0 test needs exactly this fixture. It uses Tomcat6WebApp, which currently passes an empty servlet array to the super constructor. Rather than duplicate the source string, I move the helper and the mapping array into WebApp as public statics, SERVLETS and servlet(boolean). ServletReloadTest then refers to those, so the two tests cannot drift apart.

The test body in ServletReloadTest is otherwise unchanged. It still asserts "null" from "first", compiles the injecting version, and expects "second" to return the probed Greeter. I only reword the comment. The point is that the request right after the change still gets the old instance, and the following new instance gets injected. That wording matches the Weld 1.0 variant, where an extra request is needed because Tomcat creates the servlet before the host's filter runs. For that variant to work, Tomcat6WebApp has to take a servlets array and register WeldLifecycleListener on its context. Otherwise Weld never injects the servlets there.